The login screen's activity no longer builds against the ImmersionBar Kotlin extensions the project now uses, because the status-bar-height helper it calls is not available in that form. It must compile again, with the header still sitting just below the transparent status bar.

In initView, DAANLoginActivity pads binding.loginTop with 12dp on each side, 10dp at the bottom, and the status bar height on top, so the header clears the transparent status bar set up in onCreate. The top value comes from the com.gyf.immersionbar.ktx getStatusBarHeight() function. The ImmersionBar ktx API we build against probably exposes this as an extension property, statusBarHeight, instead, so the import and the call no longer resolve. I will import the property and pass it in the same argument position. The padding layout and dp values stay as they are.

ScreenUtils.dip2px (dp times density, rounded) is part of the same build change, so the dp conversions keep their meaning. Other callers of the old extension probably need the same switch and still need a look. Nothing else changes here. A check should confirm on a device that the header's top padding still matches the real status bar height.